The biome classes in the mod are cluttered with leftover noise. Feature chains are wrapped in raw `ConfiguredFeature` casts that do nothing useful and trigger raw-type warnings. Biome builders are kept in a temporary variable that is used once. Biome dictionary types are passed as hand-built arrays. This makes StellarMountainBiome and its sibling biome classes harder to read and review, and buries real warnings. The code should be tidied so it reads as ordinary, warning-free code. Generated biomes, their features, spawns, registry ids and weights must stay exactly as they are now.

Right now `StellarMountainBiome` builds its generation settings by passing feature chains to `func_242513_a`. Two of those chains are prefixed with a raw `(ConfiguredFeature)` cast. The chain itself starts from `Feature.field_227247_y_` or `Feature.field_227248_z_`, goes through `func_225566_b_`, then applies `func_227228_a_` placements and a `func_242731_b` count. As far as I can tell, it already yields a configured feature, probably a typed `ConfiguredFeature<?, ?>`. The cast adds nothing except a raw type, and that raw type is likely the source of unchecked warnings. It is also the only reason `ConfiguredFeature` is imported.

The builder is assigned to a local `Biome.Builder biomeBuilder`, and the very next statement calls `func_242455_a()` on it to produce `biome`. The local has no other use. In `init`, `BiomeDictionary.addTypes` receives `new BiomeDictionary.Type[] { BiomeDictionary.Type.MOUNTAIN }`. I am fairly sure that parameter is varargs, so passing `BiomeDictionary.Type.MOUNTAIN` directly compiles to the same call.

I will drop the casts and the now-unused import. I will chain `func_242455_a()` onto the builder expression and assign straight to `biome`. I will pass the dictionary type as a plain vararg. I considered keeping the builder local in case someone wants to tweak it later. Nothing does that today, and `RedAlgaeSeaBiome` and `DriedRedOceanBiome` get the identical treatment, so the classes stay consistent. I also considered replacing the raw cast with a properly parameterised one. That only restates what the compiler already infers, so removing it is cleaner.

The main risk is that a raw cast sometimes hides a real generic mismatch, so removing it could surface a compile error. I need to confirm that `func_242513_a` accepts the typed result of the chain, including where the cast sat around a parenthesised sub-expression, as in `RedAlgaeSeaBiome`. The order of placements and counts must not shift. In `StellarMountainBiome` that means two placements then `func_242731_b(4)`, and one placement then `func_242731_b(1)`. Everything that matters for the world stays put. That includes `Biome.Category.EXTREME_HILLS`, the depth, scale, temperature and downfall values, the spawners, the `forgotten_lands:stellar_mountain` id, the `COOL` type and the weight of 10.

Beyond the two sibling classes, other biome classes in the mod probably carry the same pattern and still need a look. I also need to check that nothing else in each touched file still uses `ConfiguredFeature` before removing the import. Otherwise the build breaks on a missing symbol rather than a warning.

A test should pin down that behaviour is unchanged. After registration, the stellar mountain biome should be looked up under the same id. It should still carry the `MOUNTAIN` dictionary type and be listed as a `COOL` entry with weight 10. Its vegetal decoration list should contain the same features in the same order as before. Comparing the serialised generation settings before and after the cleanup would catch any accidental drift. A clean compile with no raw-type or unchecked warnings in these classes is the other thing worth checking.